OptionPickerDialog still reaches the skin library through SkinResourceManager and SkinColorType. Other dialogs and adapters in the game are moving to the library's SkinManager and SkinColors names. This dialog needs to do the same so it compiles against that API. The selected row's icon should keep its highlight tint and the other rows their secondary tint.

The dialog's row binding tints each icon drawable with a colour filter from the skin manager. The row at selectedIndex gets the HIGHLIGHT colour at alpha 0xFF. Every other row gets SECONDARY at alpha 0x4D, which the comment puts at about 30% opacity. Both calls go through SkinResourceManager.getInstance() and take their keys from SkinColorType in the type package. Related files are being switched to SkinManager in the manager package and SkinColors in the color package. So this file has to follow, or it stays tied to names the rest of the code no longer uses.

I'm doing a straight rename and not adding a local wrapper or constant mapping. The new API keeps the same shape, getInstance(), getColor(key) and getColorFilter(int), so the call sites barely change. I still need to check that SkinColors defines HIGHLIGHT and SECONDARY with the same colour values, since a mismatch would change the tint silently. The alpha values and the selection logic stay untouched. A visual check should confirm that the selected row uses the highlight tint at full opacity and the others the secondary tint at 0x4D.